The bridge between the web view and native code still imports helper, string-resource, analytics, and config classes from old scattered packages. Those classes now live under the consolidated app.* packages, such as app.util, app.res, app.analytics, and app.account. The bridge needs to point at these new locations so the build compiles again.

This JsBridge class still imports ClipboardUtil from util and AppStrings from res. It also imports Analytics from analytics, and AppConfig and AppUtils from core. The shared classes have been regrouped under app.*. ClipboardUtil and AppUtils go to app.util, and AppConfig goes to app.account. Analytics goes to app.analytics. The string ids are now exposed as StringIds in app.res, so saveLocal has to pass StringIds.saving instead of AppStrings.saving.

The sibling bridges and helpers are being moved the same way. I'm doing a straight import rewrite and rename, with no change to behaviour. ErrorLogger stays on analytics.ErrorLogger, because FileChooserHandler, another relocated file, still imports it from there. I still need to check that every other AppStrings reference in this class moves to StringIds. A test only has to show that the module compiles and that saveLocal still passes the saving string id.